The notification log screen builds a brand-new Volley request queue every time it fetches notifications. On each reload or repeated fetch, that leaves extra queues, and their worker threads, running in the background. Repeated refreshes should reuse one queue so that loading notifications no longer keeps piling up network dispatchers over the app's lifetime.

Right now `loadNotifications` and the second loading path, the one that builds a `NotificationLogRequest` with `NotificationLoadCallback` and `NotificationLogsErrorCallback`, each call `Volley.newRequestQueue(...)` on every invocation. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So each fetch leaves resources behind, and the two paths never share a cache. The fix is to create the queue once and reuse it.

I'll keep a static `RequestQueue` field and a small static getter that creates it lazily. It builds the queue from `context.getApplicationContext()` so the static reference never holds an Activity. A static field is better than an instance field here: an instance field would still make a new queue every time the Activity is recreated, for example on rotation. The second path runs through a `notificationLogs` reference, so the getter has to be static and take a context for it to work there. The lazy init isn't synchronized. That's probably fine, because both call sites appear to run on the main thread, but it's worth checking. The retry policy from `SpacingFactory.create(queue, ...)` and the request bodies stay the same. A test should check that two successive loads, through either path, return the same queue instance, and that requests still go through.